The generated serializer for BankResponse, and several sibling serializers, import the serialization types from short, nonstandard packages (serialization, encoding, descriptors, serializers). They also call a helper named CoroutineLauncher to make element serializers nullable and to supply the empty type-parameter array. The name says nothing about serialization, and the packages do not match the kotlinx.serialization library the code is meant to run against. These serializers should depend directly on the library's own public and internal API, so they build against the real runtime and are readable. Encoding and decoding behaviour must stay unchanged.

Right now BankResponseSerializer implements GeneratedSerializer taken from a local serializers package. It builds its six child serializers for code, msg, data, total, hasNext and otherData by passing IntSerializer, StringSerializer, BooleanSerializer and the data serializer from BankResponse.serializers[2] through CoroutineLauncher.nullable. typeParametersSerializers returns CoroutineLauncher.EMPTY_SERIALIZERS. Going by its use, CoroutineLauncher is a serialization helper, and its name is unclear. The other imports (KSerializer, UnknownFieldException, SerialDescriptor, the Composite encoder and decoder types, ArrayListSerializer, PluginGeneratedSerialDescriptor) all come from packages that are not the library's own.

The goal is for the class to resolve against kotlinx.serialization itself. The library already provides what CoroutineLauncher stands in for. BuiltinSerializersKt.getNullable is the JVM form of the nullable extension property, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array that plugin-generated serializers return when there are no type parameters. I will repoint every import to kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.descriptors, kotlinx.serialization.internal and kotlinx.serialization.builtins, and replace each helper call with its library equivalent. I could keep a thin local wrapper and rename it, but that keeps an extra indirection that the library makes unnecessary. The sibling serializers need the same treatment, so going straight to the library gives them all one consistent shape.

The order of childSerializers has to stay exactly as it is. The comment says the array must match element indexes 0..5 of the descriptor. Only the wrapping call changes, not the arguments, so intSerializer is still reused for code and total, and stringSerializer for msg and otherData. The data element still relies on the precomputed array in BankResponse. That array probably holds a list serializer, and its ArrayListSerializer now comes from the library too, so BankResponse itself still needs a look to confirm it compiles against the same types. I am adding kotlin.jvm.internal.Intrinsics, but the file also imports Intrinsics from app.navigation.tabs. Two single-type imports with the same simple name cannot coexist, so that older import still needs a look before this builds. The same pattern appears in the DepositBonusResponseData and Message serializers.

Other files move together with this one. DepositBonusResponseDataSerializer, MessageResponseSerializer and CodeDetailsResponseSerializer get the same import and helper rewrite. In the last two, unclear names such as hw.f_2.v0, pv.d_2, f0_2 and g1_2 are being replaced with getNullable, ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. Any remaining callers of CoroutineLauncher.nullable or EMPTY_SERIALIZERS elsewhere need the same update. Once nothing uses that helper, it can probably be dropped.

A test should first pin down that childSerializers returns six serializers whose descriptors are all nullable, in code, msg, data, total, hasNext, otherData order. It should also check that typeParametersSerializers returns an empty array. Finally, a JSON round trip of BankResponse should cover every field present, every field absent, and explicit nulls. Since all six elements are optional and nullable, missing or null values must decode without an UnknownFieldException or a missing-field error, and encoding must produce the same output as before.